After refreshing or invalidating a paged list built on the Retrofit page-keyed resource, no further pages load once the previous source hit the end. Separately, a later-page request that returns no body should not break paging. Both cases should load normally.

The initial load resets pageNumber to 1 for every new data source, but isAtEnd is never cleared there. Once a short page marks the end, a fresh source created after invalidation probably inherits isAtEnd as true, so it stops after the first page even when the server has more. The fix is to reset isAtEnd next to pageNumber in loadInitial, since both describe where one data source is in its pagination. I still need to check where isAtEnd is read, probably in loadAfter, so the reset actually lets paging resume.

In the later-page onSuccess, a null data skips the end check, because the check requires data to be non-null. It is then passed straight to callback.onResult, which the paging library likely rejects. I substitute an empty ArrayList before calling onResult. I leave isAtEnd alone in this case and do not reinterpret null as an end signal. The file may need an ArrayList import. Tests should cover invalidating after reaching the end, which should allow more pages, and a null later-page response, which should deliver an empty list without a crash.